The subscription end-to-end tests do not cover coupon redemption. A user can open "Redeem coupon" from the overflow menu, type a code, have it checked live against the server, accept terms, enter partner data (a CPF-like document), and, if anonymous, be sent to sign up and then returned to finish redeeming. None of that is exercised, and neither is the way the screen refuses expired or inactive codes as the user types. I want tests that drive this real flow against the server, so regressions in the coupon path surface before release.

The test class already drives real screens end to end. It starts the app, taps overflow menu entries, follows the activity the app launches, and checks both what the UI shows and what the server holds. It uses helpers such as start, tapOverflow, AppDriver.follow, AppDriver.run, until, dialogTexts and serverAccount. The existing tests cover checkout and login. The coupon screen, SubscriptionByCouponActivity, is reachable from the menu_redeem_coupon overflow entry but nothing tests it. I want to add coverage in the same style rather than build a separate harness.

Both new tests begin the same way: open main, tap the redeem-coupon entry, follow to the coupon activity. The screen loads its content into a RecyclerView, so it is not usable until the adapter has items. I'll put this in a private couponScreen() helper. It asserts that the followed activity really is SubscriptionByCouponActivity and waits with until for a non-zero itemCount. Waiting on the adapter is better than a fixed AppDriver.run delay, because a delay either wastes time or flakes on a slow server.

The first test covers the anonymous prepaid-partner case. It uses a fresh email built from System.nanoTime so runs don't collide on the server. I assert the list holds 2 items, then type TELCO-PREMIUM. Validation is live, so the test waits until continueButton becomes enabled and then checks that verifiedImageView is visible. Next it ticks terms_check, continues, enters a document number in inputEditText and continues again. That should land on IdentificationActivity. Two views there, the sign-up-with-email option and the create-account button, have no resource name I can use, so I reference them by raw id with a comment. That is brittle, and it still needs a look whether named ids exist. After the account is created I expect MainActivity, and then a hop back to the coupon activity. That round trip is the core claim: the coupon survives signup and is redeemed afterwards. I'll wait for a dialog and check it contains "TelcoMax gave you Premium". Then I check on the server that the account type is "newpremium" and that sub.coupon equals TELCO-PREMIUM. The dialog alone could be shown without the backend recording anything, so the server check matters.

The second test is about refusal while typing. OLD-2019 should show invalidCouponTextView with the coupon_expired string. PAUSED-2020, an inactive code, should show coupon_not_found. The test then asserts that continueButton stays disabled. The second code is typed into the same field, and the text view may still be visible from the first error. So after the second input the until can pass immediately, and I rely on the text assertion to catch a stale message. That is a weakness worth keeping in mind. Comparing against resource strings keeps the test independent of locale wording.

The new code needs a few imports: RecyclerView, SubscriptionByCouponActivity, and assertFalse for the disabled-button check. EditText, CheckBox, View and the helpers are probably already available in the file, but that needs confirming.

Both tests rely on the server having fixtures for TELCO-PREMIUM, OLD-2019 and PAUSED-2020 with the right states. They also rely on the partner name TelcoMax and on the coupon screen's list having exactly two items. If the test server doesn't provide those, the tests will fail for reasons unrelated to the app, so the fixture setup needs checking before relying on these results.